Some code in the login screen and the tag-task screen has small redundancies. One line assigns the progress dialog to `progress` twice in one statement. Some local variables only copy another value before it is passed on. These make the code harder to read and draw lint warnings. The cleanup must not change any behavior.

In `LoginActivity.init`, the statement `progress = progress = new ProgersssDialog(...)` assigns the same dialog to `progress` twice. That is harmless but looks like a typo, so I reduce it to a single assignment. In `onClickJDThirdLogin`, a local `callback` only copies `openJDCommonCallback` and is used once, in the `helper.openJDApp` call. I pass the field directly. The version check with `isJDAppSupportAPI` and the toast text stay the same.

`TagTaskActivity` has the same pattern: `protectpsd` only copies `password` before `saveLocalMessage`, so I pass `password` directly and keep the try/catch around the `Des3Util2.decode` calls. I could have given the locals clearer names instead. But they add no meaning, and nothing reassigns them between the copy and the call, so inlining them gives identical behavior. No test should change. A quick check is that login still opens the JD app, or shows the outdated-version toast, and that local message saving still stores the same values.